DelGameAreaDataReq has no builder, so callers cannot build a delete request for game-area data the way they build other protobuf-style messages. Add the usual builder with a settable game-area key list, starting from empty or copying an existing request.

DelGameAreaDataReq ends after its hashCode override and has no nested builder type. Code that needs to send one of these delete requests has no standard way to assemble it. The same gap exists in several sibling request messages, such as GetGameAreaDataReq, DelCommonDataReq and GetUserCurFollowReq, and I am filling them in with one shape. That shape is a static final Builder extending Message.Builder for the message, with a public game_area_list field, a no-arg constructor and a copy constructor. The copy constructor calls super(message), returns early on null, and copies the list with copyOf so the builder does not alias the message's list.

The setter runs checkForNulls on its argument and returns this so calls chain. build() calls new DelGameAreaDataReq(this), so I still need to check that a constructor taking the Builder exists on the message and reads game_area_list. A test should cover three things. A round trip through the copy constructor should give an equal message. Changing the source list should not affect the builder. A list containing a null element should be rejected.